Every call to the domain repository for a single lookup, delete, count or list has to spell out the entity class, as in `E::class`, even when the type is already clear from context. This makes common call sites noisy. Callers should be able to write `get<E>(id)` and the like instead.

`DomainRepository` takes the entity type as a `KClass` argument on every operation. `findBy` is one example, and `get`, `remove`, `count` and `findAll` presumably follow the same pattern. So callers repeat `E::class` even when the generic type is already known. I can't add reified type parameters to the interface methods themselves, because an inline function can't be an overridable member. Top-level `inline` extension functions with `reified E` on `DomainRepository` are the natural fit. Each one forwards `E::class` to the existing member, and implementations don't change. I'm leaving `findBy` out for now, since its criteria map makes the explicit class less of a burden.

Overload resolution needs some care. Each extension has one fewer leading parameter than its member counterpart. The member takes a `KClass` first, so it can't match calls like `get<E>(id)` or `findAll<E>(paging)`. That should keep them from being ambiguous with the members. `findAll` keeps `paging` and `defaultSort` defaulting to null, the same as `findBy` does. A test should check that each shortcut delegates with the right class and passes those arguments through unchanged, including nulls.